Event posting across the app goes through the unclear `fq.c_2.f().q(...)` wrapper, for example when an apply-photographer submission succeeds and sends `RefreshMyTopEvent`. That call is hard to read and maintain. Events should be posted directly through greenrobot's EventBus default instance, and listeners should still get every event they get today.

Right now, when the apply-photographer request returns code 200, the activity shows the success toast and posts `RefreshMyTopEvent` through `c_2.f().q(...)`. It then opens `ApplySuccessActivity`. The name says nothing about what it does. My guess is that `f()` is the default bus instance and `q()` is post, because the same pair is used for `LoginEvent`, `LoginOutEvent` and `RefreshMyTopEvent` all over the app. I'll switch every call site to `EventBus.getDefault().post(...)` and replace the `fq.c_2` import with `org.greenrobot.eventbus.EventBus`. I won't keep a thin alias, because that would leave the unclear name in place.

Subscribers only keep receiving events if `c_2.f()` really is the same default instance that `register` uses. I still need to check how subscribers register and whether anything still depends on `c_2`. I'll also fix comments that mention the old call. The `LoginActivity` doc still says `.q`, and it should say `post`. A test should check that after a successful submission a registered subscriber receives exactly one `RefreshMyTopEvent`, and that the order with the success screen launch stays as it is.